When a chat message is saved a second time under the same packet id, but as a fresh object that doesn't carry the stored row's id, the stored row keeps its old content. The message should replace the existing row so later lookups return the latest content. Otherwise the chat shows stale messages.

The saveChatMessage upsert in ChatMessageDao looks up an existing row by packet id. If it finds nothing it inserts. If it finds a row it calls updateChatMessage with the incoming msg. The existing comment already says the update writes by msg's own _id, not by the id of the row that was found. A message built fresh, for example one received again from the server, has no _id, so the update never reaches the row it found. The same pattern appears in the other upsert, which checks existence by messageId and then updates by msg's id field.

The simplest fix is for both upserts to copy the found row's id onto msg before updating, using set_id(found.get_id()). I prefer this to changing updateChatMessage to key on packet id, because other callers may rely on it updating by _id, and that would still need a look. I also need to rewrite the two comments so they describe the new behaviour. The test should save two separate ChatMessage objects that share a packet id and differ in content, then check that findChatMessage returns the second content.